Several dialog-building methods create a WindowManager.LayoutParams object that is never used. This leaves dead code and unused-variable warnings, and it suggests window sizing is applied when it is not. The dialogs should stay exactly as they are, without the leftover allocation.

In ActivityFollowersDetails, AlerDialogTakipIstek opens by building a WindowManager.LayoutParams named WMLP. It then sets up an AlertDialog.Builder with a title and a message built from isim. WMLP is probably never read or applied to the dialog's window, so it does nothing except allocate and draw a warning. The same leftover appears in ActivityFollowers.userWarningDialog and in another activity's alertdialogInvite. I'll clean all three together so none of the dead pattern remains.

One alternative would be to wire the params into the dialog window so they actually mean something. But no one has asked for custom sizing, and doing that would change how the dialogs look. So I'm simply deleting the declarations. Once they're gone, the WindowManager import has no other use in these files as far as I can tell, so it goes too. I'll confirm the build compiles cleanly. There's no new behavior to test; a quick check that each dialog still shows its title, message and buttons is enough.